GSTR-1 return validation cannot check invoices properly. The invoice message hands back every field as a bare Object, so the validator cannot read the section (b2b, b2cl, cdnr, cdnur, exp), the recipient's GSTIN, the dates or the place of supply as real values. A b2b invoice without the recipient's GSTIN should be refused with an error. Today it is not.

Right now GstrInvoice keeps docDate, docNumber, unregisteredType, ctin, oldName and invoiceDetails as Object fields, and each getter returns Object. Any code that checks a return has to cast blindly or compare through toString. The invoice details especially have no type of their own, so the place of supply and the note date cannot be reached. I'll give the fields their real types: Date for the document date, String for the number, type, ctin and section name, and the new GstrInvoiceDetails for the details. I'll also document that oldName holds the return section. I'm keeping the field names as they are, because the class is Serializable and the server probably fills these fields by name.

Callers that were written against Object probably need a look once the types narrow. Some may stop compiling, and others may have cast to something else. The test builds invoices by reflection, setting oldName "b2b", a ctin, and details with a place of supply. It should pin down two things. A valid b2b list passes. A list containing an empty ctin reaches MessageDialogs.showError, which surfaces as a HeadlessException when run headless.